The exercise info screen test checks the premium-offer link by clicking the whole offer view directly. Users actually tap the offer's text, so the test should confirm that a tap on those words opens the subscription screen. A broken label tap would otherwise go unnoticed.

Right now ExerciseInfoActivityTest calls performClick on binding.buyPremiumInfo and then asserts via AppTests.nextStarted(info) that SubscriptionActivity is the next started activity. performClick fires the container's listener programmatically. It does not prove that touching the visible label reaches that listener. If the label consumed touches or sat outside the clickable area, the test would still pass. I want the test to act the way a user does: find the label by its id, buy_premium_label, and tap it through the AppTests.tap helper. That needs an import of the app's R class.

I am leaving the exercises-launch assertions and the final SubscriptionActivity check as they are. I also keep looking the label up with findViewById instead of through the binding, because the label may not be exposed as a binding field; that still needs a look. AppTests.tap probably dispatches real touch events, but I should confirm it does. The test should show that a tap on the label's words starts SubscriptionActivity.